Two test classes each start ffmpeg and decode a file's sound their own way: one at the file's own sample rate, the other at 8000 Hz mono. Tests that compare sound should decode it one consistent way, so both agree and fixes land once.

Right now `loudness` in TemplateGreenScreenTest runs ffmpeg with `-t 2` and no `-ar`. So it gets the first two seconds at whatever rate the file has, then rebuilds little-endian shorts from the raw bytes by hand. MediaToolsTest has a private `pcm` helper that forces 8000 Hz mono 16-bit. I am moving that helper into the shared TestMedia class as a public method. Both tests will call it, and the copy in MediaToolsTest goes away. I pick that helper over the byte-loop version because it already gives back `short[]` at a fixed rate. That makes "two seconds" a plain sample count.

Because the shared helper decodes the whole file, `loudness` has to cut the result itself. It takes the first `min(length, 16000)` samples, which is 2 s at 8000 Hz, and divides by that count. `Math.max(1, …)` keeps a file with no sound at 0 rather than dividing by zero. The green-screen assertion, result loudness above a quarter of the clip's, still compares two files decoded the same way. The test should still pass as it does now, and MediaToolsTest should behave the same with the moved helper.